The checkout screen reports its result to the calling screen with bare numbers: 1002 when the user backs out (back button, hardware back key, or the back-clicked hook) and 0 when the order or red-packet flow is cancelled. Nothing at those points says what the numbers mean, and the caller has to match them by value. The checkout screen should report these outcomes through the shared, named result codes, so the meaning is clear and sender and receiver stay in step. The values the caller receives must not change.

In CheckoutActivity, three paths call setResult(1002) and then close or allow the back: the btnBack click, onKeyDown for KEYCODE_BACK, and backClicked. Three other paths call setResult(0) before finish(): the RESULT_CANCELED branch of the password result, the order-cancel dialog, and the failure dialog. The onActivityResult branch already tests resultCode against RESULT_CANCELED but answers with a literal 0, which reads inconsistently. There is no bug in behaviour. The problem is that the magic numbers hide which code the caller is meant to match.

For the 0 cases I will use the framework's RESULT_CANCELED, whose value is 0, so nothing observable changes. For 1002 I will use SettingPolicyActivity.DIRECTLY_BACK, which is probably the constant the receiving side already compares against. I still need to confirm that it exists, is reachable from here, and equals 1002. If it does not, the caller would silently stop recognising the back result. I prefer reusing that constant over adding a private one in CheckoutActivity, because a private one would just repeat the number and could drift from the caller. The same 0-to-RESULT_CANCELED cleanup fits MessageCenterDetailsActivity and ChooseLoactionActivity, so I will make it there too.

I will leave control flow alone. That includes onKeyDown still passing the key to super after finish(), and backClicked setting isBackAllowed. The nearby comments still mention 1002 and 0 as values. They stay accurate as long as the constants hold those values.

A test should check that each back path delivers 1002 and each cancel path delivers 0 to the caller, exactly as before.